Null-safe equality checks are spread across the codebase through a local helper, ComposeComparator, which is called as both `equal` and `areEqual`. That duplicates what Kotlin's standard runtime already provides. Every call site, including the ancestor focus-search check in FocusTraversal, should use the single standard Kotlin equality helper so the behaviour is consistent and the local helper can go away.

In FocusTraversal, when the ancestor's focus state is 1, the code calls searchByFocusState and then checks whether the result equals Boolean.FALSE using ComposeComparator.equal. Only if that holds does it fall into the branch that handles a null rect. Other files call the same helper as ComposeComparator.areEqual. Both names are probably just a null-tolerant equals. Kotlin's Intrinsics.areEqual does exactly that: when the first value is null it returns whether the second is also null, and otherwise defers to equals. Switching to it removes a redundant in-house wrapper, and I don't need to keep a second helper in sync.

The change here is small: import kotlin.jvm.internal.Intrinsics and swap the call. Behaviour should stay the same as long as ComposeComparator.equal really is null-tolerant equals. I still need to confirm that, because a different contract would change when the rect == null fallback runs. Other callers across the project change the same way. After that, ComposeComparator can probably be deleted once nothing references it. A test should pin down the three outcomes of the search: a FALSE result enters the fallback, while TRUE and null do not.